The static setting holders in SettingsStore have names like refreshCount, limitValue and keyPrefixText that do not match the preference keys they mirror (launch_count, particle_count, particle_shape). Anyone reading the code or the tests is misled about what each value means. They should be renamed to say what they hold.

SettingsStore keeps each preference in a public static holder (an AtomicInteger, AtomicBoolean or StringBuilder) whose starting value acts as the default. The names are misleading. refreshCount is really the launch counter behind launch_count, limitValue is the particle count behind particle_count, and keyPrefixText is the particle shape behind particle_shape. Others, such as titleText, soundEnabled and vibrateEnabled, seem to cover a background image, replay-on-tap and font switching. I want to rename them all after the preferences they mirror: launchCount, particleCount, particleShape, backgroundImage, autoPlay and so on. I will keep the types and starting values as they are, so behaviour does not change.

Because the fields are public statics, every place that reads them has to be updated, and other code probably uses them too. That includes ImagesRulesTest, which resets the counter with refreshCount.set(0) before App.loadSettings(), and the other test setups. SettingsStoreTest still has to show that launch_count goes from 1 to 2 across loads and that a stored particle_count of 42 survives a reset to 200.